EligibilityManager, and a few classes around it that fetch components from ServiceLocator, are full of explicit casts that do no work. They cast lookup results to the class already passed in, cast bare null arguments to parameter types, cast values that already have the target type, and cast an array element twice. This clutters the code, hides which casts really matter, and draws IDE and compiler warnings. The wanted outcome is the same behaviour with no redundant casts, so the code reads cleanly and the remaining warnings point at real problems.

EligibilityManager carries a lot of casts that add nothing. In init() and storeOperatorInfo, each ServiceLocator.getComponent(X.class) result is cast back to X. Several calls pass null with a cast to the parameter type: clearStatusCallback, cacheNetworkState, setVerifier, removeCallbacksAndMessages, settings.setString, sendMessageWithData, requestQueue.submitRequest and storeOperatorInfo. handleConfigUpdate casts objects[0] to Object[] twice in a row. Two spots cast statusHolder.getValue() to Status only to compare it with != against Status.SPONSORED. None of these changes what the code does. They make the lines longer and hide the casts in the class that actually matter, such as (Boolean) args[0].

Dropping the cast on getComponent only compiles if ServiceLocator.getComponent is generic and returns the type named by its Class argument. BaseEligibilityVerifier, NetworkStateManager and ManifestEligibilityVerifier use the same lookup pattern, so I clean their copies at the same time. That keeps the codebase consistent and settles in one pass whether the signature supports it. I need to confirm the signature before relying on this. If it returned Object, the assignments would stop compiling.

The null-argument casts carry the only real risk. A cast on null is sometimes there on purpose, to choose between overloads. Before removing each one, I check that the method has no other overload with the same number of parameters that could also accept null. Otherwise the call becomes ambiguous, or worse, quietly binds to a different method. The methods to check are clearStatusCallback, cacheNetworkState, setVerifier, storeOperatorInfo, sendMessageWithData, setString on the preferences type, and submitRequest on the request queue. Handler.removeCallbacksAndMessages takes a single Object parameter, so it needs no check. In BaseEligibilityVerifier, the casts on the EligibilityNotifier passed to handler.post and the VerifyEligibilityListener passed to submitRequest can go only if those classes already implement Runnable and RequestRetryListener. That also still needs a look.

The Status comparison needs no special handling. != on references compares identity whether the left side is typed as Status or as Object, so removing the cast cannot change the result for an enum constant. The double cast in handleConfigUpdate collapses to a single (Object[]) cast with identical runtime behaviour. A non-array element still throws ClassCastException, and the surrounding catch (Exception) still absorbs it. I leave the (Boolean) args[0] cast alone because it is required.

I considered a broader tidy-up while I'm in these files: renaming, restructuring the handler logic, or changing how ServiceLocator is called. I decided against it. A change made only of cast removals is easy to review, because every edit should leave bytecode semantics unchanged. Mixing in real behaviour changes would make any regression harder to trace. So I limit myself to casts that the types already make redundant, and I stop at the files that use the same lookup idiom.

Verification is mostly compilation. The build must pass with no new ambiguity errors and with fewer redundant-cast warnings. Beyond that, existing tests around eligibility flows should pass unchanged, since no logic moves. If a test is worth adding, it should cover handleConfigUpdate: a first element wrapping a true Boolean clears the status callback, and a false value or an empty array leaves it alone. That pins down the one method whose cast structure I actually reshape.